The pointer-handling lambda in ScreenContent stores the latest drag offset in a mutable holder of an unclear, project-specific type, mf.u_2. That makes the code hard to read and ties it to that type. The offset should be kept in a standard Kotlin mutable long holder.

In case 0 of ScreenContent's invoke, the code reads the offset from the c1.c_2 argument and checks the pointer event. It passes the event to sf.s_2.E, calls pointer.a(), and only after those two steps writes the offset into the secondArg holder's field a, cast to mf.u_2. The ordering matters: a reader of the holder should only see the offset once the event has been dispatched and consumed. I keep that order and change only the holder type, to kotlin.jvm.internal.Ref.LongRef with its element field, and add the import. LongRef matches a captured long var in a lambda and needs no custom class.

The cast only works if whoever builds this lambda passes a Ref.LongRef as secondArg, so the construction site and every other reader of that holder need updating together. Otherwise it fails at runtime with a ClassCastException. A test should drive a pointer event through case 0 and assert that the holder's element equals the incoming offset after dispatch.